The card counter widget builds its count text view through a helper on the click router, which has nothing to do with text views. The same step should come from one text-view mapping helper, shared with the privacy tip widget, so it is easy to find and consistent.

In CardCountToolWidget I store titleTv under R.id.title_tv in hashMapOf and get back a new RVTextView for R.id.count_num_tv. Today that goes through ResponseClickRouter.putAndCreateTextViewFromInt. It probably does the same put-and-create as RVTextViewMapper.putAndCreate, but it lives on a router class. PrivacyPolicyTipWidget makes the same move, and another widget imports the mapper under the alias TextViewBinder, so the step needs one clearly named home.

I could call RVTextViewMapper.putAndCreate directly. I prefer a small TextViewMapper facade with putAndCreateTextView, so every caller uses one name, and I drop the old wrapper from RVTextViewMapper. Here I only change the import and the call. The arguments stay the same, and so does the explicit hashMapOf[R.id.count_num_tv] = countNumTv that follows. I still need to check whether putAndCreateTextViewFromInt has other callers before it can go. A test should confirm that after the call the map holds titleTv under title_tv and the returned view targets count_num_tv.